The generated view-binding classes, including LoginPopupAreaCodeBinding, implement an unclear BasePresenter2 interface and use helper classes from the unnamed package. When a required view is missing, bind reports the error and returns null. Callers can then receive a half-broken null binding. These classes should be standard AndroidX view bindings that fail immediately when a required view is absent.

Right now LoginPopupAreaCodeBinding implements unnamed.BasePresenter2, and its ViewBindings helper comes from the same package. After the loop finds no required view for an id, bind gets the resource name, passes the message to BindingErrors.report, and returns null. The comment admits the caller gets null back. That pushes null checks onto every caller of bind and inflate, or else causes a crash far from where the view went missing. I'll implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. Then bind should throw NullPointerException with the same "Missing required view with ID: " message instead of returning null. Other bindings call BindingErrors.fail or missingView, so keeping any reporting path would only leave the null return possible.

The same swap has to happen in every sibling binding class, across the auth, user, home and reserver modules. The stale comments about null being returned also need to go. Each module probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate a layout that lacks btPopupClose and assert a NullPointerException naming that resource. It should also check that a complete layout binds with non-null fields.